The tool index screen does not build. Its fragment and its two list adapters disagree about which tool and timer model classes they use, so the timer list and the tool grid cannot be handed the lists the fragment builds. Both adapters' view holder constructors also call a helper before super(), which Java rejects. I want the screen to compile again on one shared set of tool models, with behaviour unchanged: same timers, same once-a-second countdown, and clicks still ignored until a timer reaches zero.

Right now ToolIndexFragment imports ToolEntry and ToolTimerEntry from app.modules.identify.model.entry. It fills a List<ToolTimerEntry> from toolTypes, timerTitles, timerDescs and timerTotals. ToolIndexContentAdapter expects a List<ToolCard> from com.tools.identify.result.tool, and ToolIndexAdapter imports its ToolEntry from that same package. The fragment probably builds these adapters from its own lists, so the element types have to match, and today they come from unrelated packages. On top of that, both view holder constructors call a static helper before super(itemView). Java does not allow that, whatever the comment next to it claims.

I want a single home for these models, app.model.tool. ToolEntry lives there, and the timer type becomes TimerItem, with the same constructor shape (type, title, desc, total) and the same getTypeId and getRemainTime accessors the fragment and adapter already call. I will point the fragment and both adapters at those types rather than keep ToolCard in the adapter and convert between the two. A conversion would mean two lists to keep in step, and the adapter reads the caller's list by reference, so the fragment's in-place countdown only shows up if both sides share the same objects. In the view holders I move formatLabel and isVisibleFlag to just after super(itemView). They use no instance state, so the order does not matter to them.

The edge cases should stay exactly as they are. onTimerClick leaves maxTime at 0 when no entry has time left, and then starts no countdown. onTick takes one second off each running entry, stops at 0, and refreshes only the rows that changed. The adapter drops clicks unless getRemainTime() is exactly 0, and updateRemainTime treats any nonzero value, negative included, as time still to format. None of this logic changes, only the types.

Any other callers of the old ToolTimerEntry, ToolCard or the old ToolEntry packages still need a look, because they would break the same way. A test should build an index with the same fields, click a timer and check that the countdown runs to zero. It should check that the row's click reaches the listener only at zero remaining time, and that no countdown starts when every entry is already at zero.